The library screen's view model still builds itself the old way: it takes the data repository by hand and pulls its tafser data source from a static provider. The rest of the app is moving to Hilt-injected view models. The repository now exposes nullable lookups and explicit accessor methods instead of bare fields, so this view model no longer fits it cleanly. The library view model should be created by Hilt like the Quran and search view models. It should take its tafser source from the repository, and it should keep returning the same page count, book type, theme and lookup results to its callers.

Today `LibraryViewModel` takes `DataReporisitory` through a plain constructor, so whoever creates it has to wire the repository in. Its `tafserDataSource` comes lazily from `TafserDataSource.tafserDataSourceProvider()`, which is a separate global path. It reads `dataRepo.pagesCount` and `dataRepo.theme` as fields. It also treats `getSoraByPage`, `getJuzaOfPage` and `getAyaBySora` as non-null. The repository now exposes `getPagesCount()`, `getTheme()` and similar methods, and those three lookups return nullable values, so this code no longer lines up with it.

I'll annotate the class with `@HiltViewModel` and give it an `@Inject` constructor, matching what `QuranViewModel` and `SearchViewModel` get. The lazy `tafserDataSource` will read `dataRepo.tafserDataSource`, so the library screen uses the same instance the repository holds rather than a second one from the static provider. Repository reads go through the accessor methods.

`getMoshafPageCount()`, `getBookType()` and `getTheme()` become read-only properties: `moshafPageCount`, `bookType` and `theme`, each with a getter. Each still computes its value on every read, as the functions did. `bookType` keeps its exact, case-sensitive matching on `getLibraryBooks()`. Kotlin call sites will now need property syntax, so every caller of these three needs a look and has to be updated.

For the nullable lookups, the code here relies on each lookup finding something: a sora and a juza for any valid page, and an aya for a valid aya and sora pair. So I'll use `!!` in `getSoraOfPage`, `getJuzaOfPage` and `getAya`, which keeps their non-null return types and matches what the other view models do. A page or aya outside the data will now fail right at the lookup rather than somewhere later.

Tests should check five things. Hilt must be able to build `LibraryViewModel`. `tafserDataSource` must be the repository's own instance. `moshafPageCount` and `theme` must mirror `getPagesCount()` and `getTheme()`. For `bookType`, a test should pin the mapping its comment describes: English gives 2, French and both Spanish labels give 3, and anything else gives 1. Finally, `getSoraOfPage` and `getJuzaOfPage` should return the same strings as before for valid pages.